AudioService keeps two static Playlist references: the last playlist any PlaylistManager loaded, and the pre-expansion playlist of the last expand. Nothing appears to read them, and they can keep whole playlists in memory after the playback they served is over. They should go, without changing how loading or expanding completes.

Today onPlaylistLoaded stores its argument in the static loadedPlaylist before posting a Runnable to the main looper to complete a pending PLAY. onPlaylistExpanded does nothing except store its argument in expandedPlaylist. The completion of a PLAY uses the playlist passed in, captured by the posted Runnable, not the field. As far as I can tell the screens hand the expanded list over themselves, so no playback depends on expandedPlaylist. Because both fields are static, they outlive the service instance and hold on to the playlists. I still need to confirm across the project that nothing reads either field before dropping them.

I'll delete both fields and the two assignments. onPlaylistExpanded stays as an empty method so the PlaylistManagers' calls still compile and the hook remains for later use. Its comment will say that no playback depends on it. The other option, nulling the fields at some point, keeps dead state around for no reason. A test should check that a LOAD followed by a pending PLAY still starts playback with the loaded playlist, and that an EXPAND call has no effect on playback.